On the user info screen, two things go wrong. When I pick a head picture and crop it, the cropped image is neither shown nor uploaded: I get the uncropped original. Also, the province and city lists behind the address picker are filled from a background thread while the picker reads them, which can make the picker flaky or crash it. Both should behave reliably.

In the picture-selector callback, realPath comes from result[0].realPath, and Glide loads result[0].path. Both ignore cropping. When isCut is true, cutPath holds the cropped file. So if the user crops, what they see and what upLoadIcon sends is still the original. I want cutPath used for both the upload path and the displayed image when isCut is set, and the current fields kept otherwise. userInfo?.pic then follows realPath and also points at the crop, which I think is intended. A test should crop an image and check that the uploaded path equals cutPath, then skip cropping and check that realPath is used.

For the provinces, initView starts a thread that reads DemoDataProvider.provinceInfos and calls loadData right there, so the picker's lists are filled off the main thread. Reading the data still belongs on the worker. Only loadData should move to the UI thread, through runOnUiThread. Locking the lists would be heavier and would still leave the picker reading from another thread. CompleteCityActivity has the same pattern, so I fix it the same way. A test should open the address picker right after launch and check that it does not crash.